In the videos-in-folder screen there are two problems. With the saved video orientation set to the alternate layout (value 2), the list does not open in that layout. In the playlist dialog, the playlist list can stay hidden after it was once empty and playlists later exist. The same dialog may also stack up observers each time it opens. The screen should honour the saved orientation and always show playlists when there are any.

In onViewCreated, initialiseListeners() creates vidInFolAdapter, and the adapter is then attached to vidInFolderRecyclerView. Nothing tells the adapter about videoOrientation, so it always starts in its default layout. I call vidInFolAdapter.changeOrientation() when videoOrientation == 2. It has to go after initialiseListeners(), because the adapter is uninitialised before that, and before the adapter is assigned, so the first layout already uses the right orientation. It still needs checking that changeOrientation toggles from the default state, since calling it twice would flip the layout back.

In the playlist dialog, observe(viewLifecycleOwner) runs each time the dialog opens. Every opening adds another observer that lives as long as the view, and each one calls loadData again. I clear the earlier observers with removeObservers(viewLifecycleOwner) first. This probably also drops any other observer this owner has on allPlayListList, so that needs a look. The empty branch hides detailBinding.recyclerView, but the non-empty branch never makes it visible again. I add visible() there. A test should open the dialog twice and check that loadData runs once per change. It should also check that the recycler shows again after the list goes from empty to non-empty.